In the calendar task list, a row whose task state is neither 2 nor 3 can still show a pink or gray flag. The flag it shows belongs to whatever task the recycled row displayed before. Tasks in those states should show no flag, so the list doesn't mislabel them.

The adapter's getView reuses convertView and its holder. It sets holder.flag's background only when state is 3 (pink_flag) or 2 (pink or gray, depending on the planned finish time). For any other state it leaves the background as it was. A recycled row that last showed a flagged task therefore keeps that flag. The comment says other states set no flag, but "set nothing" on a reused view means "keep the old one."

The fix is an else branch that clears the background with setBackgroundResource(0). This is better than hiding the view, because a later visibility change would then need restoring in the other branches. I'll also reword the comment so it says no flag is shown. The null planFinish unboxing issue noted nearby is a separate problem, and this change does not touch it. A test should bind a flagged task to a row, rebind the same view to a task with another state such as 1, and assert that the flag background is empty.